The Dagger module that lists the app's injectable classes still has a set of older host classes commented out, with notes saying they are waiting for their classes. Those are the interactions screen, the notification and precache services, the video screen, the photo viewer screen and fragment, and the content video view. They exist now, so they need to be imported and declared as injection targets again. Until then, those screens, services and views can't receive their dependencies, and the module's injects list doesn't match the app.

The module is marked library = true and declares its targets in an injects array. A number of entries sit inside block comments tagged "k-old-hosts: waiting for their classes (README, older hosts)". The commented imports cover InteractionsActivity, NotificationService, PrecacheService, VideoActivity and ViewPhotosActivity from com.timehop. They also cover ViewPhotoFragment from the fragment package and ContentVideoView from the views package. Matching entries are commented out inside injects. Because Dagger validates only what is listed there, these classes currently fall outside the module's graph. Any call that injects into one of them probably fails at runtime with a missing-injectable error, or their members are simply never populated.

The comments were there because the classes did not exist yet. They exist now, so the fix is to uncomment both the imports and the injects entries together. Doing only one half won't work. Imports with no matching injects entries leave the classes uninjectable, and injects entries with no imports don't compile. I could also move these entries into a separate module for the older hosts, but the comments place them inline among the existing entries, and nothing calls for a second module. Restoring them in place is simpler and keeps one list.

One spot between EventActivity and ShareDestinationDialogFragment holds an empty comment block with only the marker text inside. It contains nothing to restore, so I'll drop it entirely rather than leave a stale note. After that, no "k-old-hosts" marker should be left anywhere in the file. I'll search for the marker to confirm none remain.

Each restored class needs to actually exist at the imported path and needs @Inject fields that the graph can satisfy. Since the module is not marked complete = false, Dagger's compile-time check probably flags any unsatisfied dependency. I still need to look at the injected fields of NotificationService, PrecacheService and ContentVideoView. They may require bindings, such as a video player or a scheduling helper, that this module or its includes don't yet provide. If something is missing, a provider has to be added to the appropriate module. The classes presumably also call into the object graph, for example from onCreate or a view's constructor, which is what makes the registration matter.

For testing, the main thing is that the project builds with the Dagger annotation processor and raises no validation errors for the restored entries. Beyond that, a small instrumentation or unit test could build the object graph with this module and call inject on an instance of each restored type. Good candidates are InteractionsActivity, VideoActivity, ViewPhotosActivity, ViewPhotoFragment, NotificationService, PrecacheService and ContentVideoView, checking that none throws and that their @Inject fields are non-null.